The Enter-key automation task builds its synthetic key event and editor-action call from bare numbers (0, 66, -1, 16, 6), explained only by comments. A reader has to decode Android's constants to tell what event is being sent or whether it is right. The code should say what it means directly, so it is easier to review and harder to break, with no change in behaviour.

Right now TextEnterKeyTask builds its KeyEvent as new KeyEvent(now, now, 0, 66, 0, 0, -1, 0, 16) and calls doneActionListener.onEditorAction(editText, 6, event) for TextBox2 widgets. The comments map these numbers to meanings: 0 is key down, 66 is Enter, -1 is the virtual-keyboard device, 16 is the editor-action flag, and 6 is "done". Those values match the Android platform's ACTION_DOWN, KEYCODE_ENTER, KeyCharacterMap.VIRTUAL_KEYBOARD, FLAG_EDITOR_ACTION and EditorInfo.IME_ACTION_DONE. So I can swap in the named constants and get the same values. Because these are compile-time constants, nothing changes at runtime. I'll import KeyCharacterMap and EditorInfo, and shorten the comment so it only describes intent (an Enter key down from the virtual keyboard's editor action), since the numbers no longer need explaining.

I'll keep this to a pure substitution and not touch the widget-type dispatch. The TextArea2 branch, and possibly other branches, probably use the same literals and still need a look so they match. A test should check that the event passed to the listener has action down, keycode Enter, the virtual-keyboard device ID and the editor-action flag, and that the action ID is the "done" action.